Zipping the log folder can leave file handles open. If writing or reading any file fails part way, the output stream, the zip stream or the input stream of the file being added is never closed. The method still catches the exception and reports failure, but the descriptors leak and the half-written zip stays locked. Every stream used while building the archive should be closed on every path, both success and error, while the archive contents stay the same.

The folder-zipping method opens a FileOutputStream and wraps it in a ZipOutputStream, calls addFolderToZip with the folder's own name as prefix, and then closes zos and fos by hand. Those close calls only run when nothing throws. An exception from addFolderToZip goes straight to the surrounding catch (Exception), which logs and returns false, and both streams stay open. addFileToZip has the same flaw: its FileInputStream is closed only after the copy loop finishes, so a failure in putNextEntry or write leaks that file's handle. Over many files, or repeated retries, this adds up.

I'll use try-with-resources in both places instead of adding finally blocks, because it closes in reverse order and does not hide the original exception behind one thrown from close. In the zip method, zos is declared after fos, so zos closes first; that writes the central directory before the file is released, and the success log still runs after the block. In addFileToZip only fis goes in the resource list. zos is owned by the caller, and each entry is closed by the next putNextEntry or by closing zos. Entry names and the copy loop are unchanged. A test should zip a folder and check that the entry names, such as "logs/a.txt", and the contents match.